Paging lists use three differently named RecyclerView bottom-of-list scroll listeners from the framework util package: OnBottomScrollListener, BottomScrollListener and OnRecyclerViewBottomListener. They overlap and confuse maintainers. Every screen, including BestViewActivity, should use one shared listener so the load-more behaviour is defined in one place.

BestViewActivity attaches an anonymous OnBottomScrollListener to rv_view. Its onBottom handler loads the next page and relies on the footer's loading flag to block duplicate requests. Other screens do the same thing through OnBottomScrollListener, BottomScrollListener or OnRecyclerViewBottomListener. Some of them also override onScrolled and call super. I am moving every caller to a single OnRcvScrollListener. This screen only needs its import and its anonymous class switched. The onBottom body stays as it is. Renaming per file is simpler than keeping the old classes as aliases.

For this to work, OnRcvScrollListener has to expose an overridable onBottom and a callable super.onScrolled with the RecyclerView.OnScrollListener signature. I still need to confirm that it fires onBottom under the same conditions as the old listeners. Otherwise paging could fire twice or never. Comments that name the old class, as in FinanceGirlMsgActivity, need updating too. A test should scroll rv_view to the end and check that exactly one page request goes out while the footer reports loading.